The host's diagram test suites carry several scenarios that go beyond what the host is meant to cover. In the Java class model diagram tests, these are renaming a selected class through the IDE's rename refactoring command and expecting the shape to follow, and dropping a source-folder package onto a drilled-down Java diagram. Similar scenarios sit in the host menu and editor frame tests. The suites should cover only the host behaviour we stand behind: creating, dropping, navigating and drilling into diagrams. They should keep their existing checks and build cleanly with no leftover references.

The Java class model diagram test class has a test that selects the shape for B, sets JCMStart.s_answer to "Base2" and fires the action found by IdeAction.find(RefactoringManager.RENAME_CMD_ID). It then expects B's file to be gone, Base2.java and A.java rewritten, a Base2 shape on the diagram and no alerts. A second test turns on the Java technology scope and drills down. It writes q/Z.java, sets s_choice to JavaPackageDropSubHandler, drops a RelativeDirectoryContextFolder built from the project source path, and expects a "q" shape. Both reach far into refactoring and project-path machinery rather than the diagram host itself. So I am taking them out instead of trying to keep them alive with more harness stubbing.

The drill-down tests stay as they are. The test just before the folder-drop test still ends by checking that JCMStart.s_alerts is empty after finding the X and Y shapes. I have to make sure the removal leaves that closing assertion and brace in that test. With the rename test gone, IdeAction and RefactoringManager have no remaining use, so their imports go. List is still used by the remaining alert checks. I still need to check whether assertFalse, the m_b field, and the JCMStart helpers s_answer, s_choice and write are used anywhere else. If this class was their only user, they are probably dead now. Whether to drop them belongs with the JCMStart side.

The same trimming goes through the companion suites. In HostMenusTest, the reopen-after-migration, close-asks-to-save and project-view-listing tests go. That leaves assertArrayEquals, AtomicReference, IdeTestStart and AppContext unused. In EditorFrameTest, the fill-colour toolbar test and the font-size box test go. That leaves assertNotNull, Color, ColorChoice, IdeTestStart and Ide unused. The class comment there should also say it covers only the context menu, since the toolbar is no longer tested. Main.updateToolbar may lose its only test caller, which still needs a look.

No new test is needed. What matters is that the remaining tests compile without unused imports or dangling fields. The drill-down, caret-position and context-menu assertions should stay exactly as strong as before, each still checking for an empty alert list where it did.